When Android destroys and recreates a task group screen, for example after rotation or process death, the fragment loses which group it shows and crashes or shows nothing. Separately, a group with no tasks leaves the completed and total counters and the progress bar at stale values. Both should survive recreation and read zero correctly.

Right now TaskGroupFragment keeps its TaskGroup only in the group field, set by the one-argument constructor. The framework rebuilds fragments through the no-argument constructor, so group stays null, and onCreateView reads it. The fix I want is to put the group into the fragment's arguments bundle as a parcelable when it is constructed, and have onCreate read it back whenever arguments exist. That follows the usual Android pattern and matches what I'm doing in NewsFeedFragment with feedUrl. I'm not switching to saving it in onSaveInstanceState, because arguments are kept automatically and are already there in onCreate. TaskGroup has to be Parcelable for putParcelable to work, and I still need to check that it is. The constructor comment also needs updating.

In updateProgress, a total of zero returns early to avoid dividing, which leaves the counters and bar showing values from earlier. I'll drop the early return and set progress to zero when total is zero, so both counters and the bar reset. Tests should recreate the fragment and confirm the group survives, and should check that an empty group shows zero for both counters and the bar.